Event bus calls across the app go through an opaque type, o71, instead of the event bus library it wraps. This makes registering, unregistering and posting events hard to read and to trace. These call sites should use the library's own EventBus type directly, with behaviour unchanged.

Here NativeEngineAppListener registers itself with o71.getDefault() once it has stored the wallpaper engine. It unregisters in dispose before wallpaperEngine.onDestroy(). Other classes do the same. LockscreenRemoteEventBridge already imports Subscribe and ThreadMode from org.greenrobot.eventbus but still registers through o71, which suggests o71 probably exposes the same getDefault/register/unregister/post/isRegistered surface as greenrobot's EventBus. I still need to confirm that o71.getDefault() hands back the same default instance. If it kept a separate bus, subscribers and posters that are switched over at different times would stop seeing each other.

That is why every call site has to change together, not only this listener. That covers posts in SessionConnectionListener, UserWebInterface and HomeSpineView, and registrations in AppImp and the activities and fragments. I would not add a wrapper. The import and call swap keeps behaviour the same. A test should check that an EventActionBean posted elsewhere still reaches this listener's subscriber, and that nothing is delivered after dispose.